On the VIP purchase screen, coming back from the login page after being sent there to pay starts payment at once. It skips the checks that normally guard the pay button, so payment can begin with no package selected. Separately, the struck-through original price on each package card should keep the paint's other text flags instead of replacing them.

In onActivityResult, request code 1003 is how this screen recognises a return from login, and it currently calls statPay directly. The checks in onBtnPay are therefore bypassed. One of them is that a package must be selected, and there are probably others, such as the login state. I'll route the return through onBtnPay instead so the same validation runs as for a normal tap. I won't copy those checks into the result handler, because two copies could drift apart. The comment above that branch needs updating to say that a package must still be selected before statPay runs.

In the adapter, tvPrice1.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags survive. A test should check two things: returning from login with no selection does not reach statPay, and the price paint still has its original flags plus the strike-through.